When I leave the basket and go back to the homepage, there is no sign of the basket I've built up and no way to throw it away from there. The homepage should show the basket with its item count and restaurant, and offer a remove action. That action should ask for confirmation before clearing the basket. Otherwise a stale basket quietly carries over into the next order.

The homepage lists restaurants, but it never reads the cart, so a basket started elsewhere only shows up again inside the ordering flow. A clearing helper already exists. HomePageClearOrders checks the confirmation text to decide whether to remove the saved last order or the whole cart. It is private, though, and nothing on the homepage calls it. My plan is to read the cart summary count when the page composes. When it is above zero, I show a removable card reading "N items · restaurant". Its remove button sets confirmationMessage to "Are you sure you want to clear your basket?". I reuse that existing message-based dispatch rather than adding a separate dialog for each card, and I open up HomePageClearOrders so it can be called. I also clear the online cart through the view model.

The test adds one lemonade, goes back twice, and waits for "1 items · Napoli Corner". The dialog's own button is also labelled "Remove", so I press the last matching node. The test then checks that the "Your basket" card disappears and that the local cart is empty, which proves the clear is not only visual.